The onTrackInfo callbacks across the audio player classes each name their TrackInfo parameter differently: trackinfo, info, ti. Use one camel-cased name, trackInfo, everywhere, so the near-identical callbacks read alike and stay easy to compare and maintain. Behaviour must not change.

In this callback, onTrackInfo takes a parameter called trackinfo, all lower case. It removes dialog 3, ends the info lookup and sets infoTitle from item.title. If the parameter is non-null, it copies artist, album and year onto owner. Otherwise it blanks them. Sibling callbacks use info, ti or trackinfo for the same parameter; trackinfo breaks Java's camel-case convention, and the mix makes the classes harder to compare. I am renaming the parameter to trackInfo and updating the null check and the three field reads.

This is a pure rename. The null branch, the dialog removal order and the field assignments stay as they are. A rename confined to the method cannot clash with anything, though I still need to check the lines below the ones I am touching for any other use of the old name. The same rename applies to the other InfoCallback implementations, including comments that mention the old name. A test only needs to confirm that non-null and null TrackInfo still fill in or blank the fields as before.